The storage-mode accessors on AppsMarket, isPath() and setPath(boolean), have names that do not say what they mean. True means local storage is in use and false means USB, but call sites have to guess that. The accessors should be renamed so every caller reads clearly.

AppsMarket keeps a boolean field isLocalPath. It is exposed through isPath() and setPath(boolean), and setPath persists only the flag. Callers read like "if path", so the reader cannot tell which state is which. The comment above clearTaskD already has to explain that clearTaskD checks the flag before setPath(true). The field name is already accurate, so I'm renaming the accessors to isLocalPath() and setLocalPath(boolean) to match it. I'm not inverting the flag into something like isUsbPath, because that would flip every condition and risk logic errors. With a pure rename the behaviour stays identical.

Every caller needs updating: DCH_attr's "localpath" attribute, TitleFragment's click handler, MoreAppsActivity.showUSBicon and its Javadoc, CopyActivity's four setter calls, clearTaskD, and the USB-detach path along with its ordering comment. There may be other callers, so I'll search the project for any remaining uses. In UsbDiskTest, the assertions stay the same and only the method name changes: after the move the app is not in local mode, and after the marker is deleted it is back in local mode.